The share validation in LoginShareCallback does not compile. The code treats ShareContentValidation.ApiValidator as a static field, but ApiValidator is a nested class. The lazily created shared validator needs a proper static field so the callback can build, cache and reuse it before any share request is sent.

Right now the callback checks `ShareContentValidation.ApiValidator == null`, assigns `new ShareContentValidation.ApiValidator()` to it, and reads it into a `Validator` variable. `ApiValidator` is the nested class name, so the code uses a type where a variable belongs and cannot compile. The intent is clear from the comment: create one shared validator on first use and keep it in a static field. The fix is to point these three uses at a lowercase static field, `apiValidator`, and keep constructing the nested `ApiValidator` class.

ShareContentValidation has to declare that field, typed as `Validator` or `ApiValidator`. I still need to check whether it already exists or has to be added alongside. The lazy null check is not synchronized. Two threads can each build a validator, which is probably harmless if construction is cheap and stateless. A test should share with null content and with valid content, and confirm that the first failing rule reaches the callback and no request goes out.